The GraphQL response adapters in app.graphql.adapters, LinkAdapter7 among them, are still written against the Apollo 3 adapter API: Adapter, CustomScalarAdapters, StringAdapter, and Apollo's JsonReader and JsonWriter. The rest of the app's networking layer uses its own request and JSON types, so these adapters sit apart from it. They should be moved onto the app's own adapter contract and shared scalar adapters. Parsing and serialization must stay the same: "url" and "label" are still optional and stay null when absent, and output keys are unchanged.

Today LinkAdapter7 implements Apollo's Adapter<Image2>. It builds RESPONSE_NAMES with listOf("url", "label") and reads fields in a loop where selectName returns an index: 0 goes to url, 1 goes to label, and anything else breaks out. Both values are read through Apollo's StringAdapter. toJson writes "url" and then "label" through the same StringAdapter. The logic is correct. The problem is that every type it touches comes from com.apollographql.apollo3, while the app has its own counterparts in app.network.json and app.network.request.

I'll move the adapter onto ResponseAdapter<Image2>. That makes fromJson into fromResponse, taking a JsonReader2 and an ExecutionContext, and toJson into write with an ExecutionContext. The string reads and writes go through Adapters.stringAdapter. I'm building RESPONSE_NAMES with ArrayUtils.asList so it matches the sibling adapters being converted alongside it. I'll keep the parameter name customScalarAdapters even though its type changes, which keeps the edit mechanical and consistent with ConditionAdapter and SavedCardAdapter. The loop structure and the branch numbering stay exactly as they are. The comment noting that branch numbers are positions in RESPONSE_NAMES still holds, because the order stays "url", "label".

The same conversion has to happen across the other adapters. ConditionAdapter uses intAdapter as well. ProductRefAdapter switches to typenameAdapter for __typename and calls ProductAdapter3.fromResponse after rewind, so ProductAdapter3 must expose that method too. I should also grep for any remaining Apollo imports. For tests, I want a round trip: write an Image2 with both fields set and read it back unchanged. I also want a response that omits one or both keys to come back with null fields rather than an error.